When the version check on the welcome screen hits a network error, neither the success nor the failure path runs. The loading dialog closes, but the app never moves past the welcome screen. A network error should behave like a failed update check, so the user still reaches the next page.

Right now versionCheck passes an anonymous YDDNetworkListener to getAppInfomation. onSuccess handles the version result, and onFailure shows the "检查更新失败!" toast and calls loginCheck. onFinished only calls closeNetDialog. On a network-level error the listener apparently calls onFinished without calling onSuccess or onFailure. Nothing then calls loginCheck, and the user is stranded on the welcome screen. That is probably how the listener base class behaves, but it still needs a look.

I don't want to call loginCheck unconditionally in onFinished, because onSuccess may show an update dialog or call loginCheck itself, and that would navigate twice. Instead I'll keep a private boolean field in the anonymous listener. Both onSuccess and onFailure set it, and onFinished calls loginCheck only if it is still false. This relies on onFinished running after the other callbacks, which should be confirmed. A test should check three things: a network error leads to exactly one loginCheck, success and failure do not trigger a second one, and the dialog still closes in every case.